The fraud-verify step 3 binding stores and reads its bound fragment through a field name that probably does not match the one the class declares, so it may not compile and may not attach the click listeners. It should keep and use the bound fragment reliably.

Right now `setFragment` assigns to `this.fragment`, marks dirty bit 0x1 and requests a rebind. `executeBindings` then reads `this.fragment` into a local `Fragment`. When `(dirtyFlags and 0x5L) != 0L` and that local is non-null, it reuses cached `ToggleClickListener` and `RecordClickListener` instances. The field probably holds the bound variable under the `mFragment` name. That would make these two references point at the wrong member, or at nothing at all.

I am renaming both uses to `mFragment` and leaving the dirty-flag logic and listener caching as they are. I am not adding a `fragment` property to match, because that would leave two names for one piece of state. Related bindings are being aligned at the same time, and some go the other direction. So I still need to check this class's field declaration and any other reads of the old name. A test should bind a fragment, run `executeBindings`, and check that both listeners are attached. It should also check that binding null leaves them unset.